The game-view base class no longer compiles against the rest of the codebase. Its entity list, sound ticking and debug logging still refer to helper types as nested classes of older grab-bag holders. Those types now live in their own packages, and the property bag has moved too. The class also registers itself under a config field name that no longer exists, and it queries the application type through a non-existent libGDX accessor. I want this class building again with the same runtime behaviour: registering the current view, sending analytics, running frames and logging debug output.

Today `GameView` holds its `entities` as a `ShapeUtils.ObjectList`. `runFrame` ticks `ShapeUtils.SoundPlayer` and goes through `GameResources.DebugManager` and `GameResources.DebugOverlay` for the debug flag and skeleton-stat reset, and the class uses them elsewhere for log lines. Both constructors assign `GameConfigManager.currentView = this`. The analytics path falls back to an on-screen message and checks `Gdx.a.getType()` on desktop. In the removal path, a local `adCooldown` is typed as `Timer` and read from `app.menu.GameplayView.adCooldown`. The other files moving at the same time point to a reorganisation. `ObjectList`, `ObjectMap`, `SoundPlayer` and `PlatformService` live under `app.core`. `DebugManager` and `GameLog` live under `app.debug`. None of them hang off `ShapeUtils` or `GameResources` any more, so every one of those nested references in this class breaks.

The cause is simply stale references. I'm fixing each reference in place rather than keeping compatibility aliases in the old holders, because several sibling classes are already moving to direct imports. Two shims for the same types would invite drift. So I'll import `ObjectList`, `SoundPlayer`, `DebugManager` and `DebugOverlay` from their packages, along with `app.data.PropertyBag` instead of `properties.PropertyBag`. Then I'll use the short names everywhere, including the `getEntities` return type.

A few fixes are not package moves. `Gdx.a` is not a libGDX field; the application handle is `Gdx.app`, so that desktop check can never have compiled. The config field the view registers into is probably now `GameConfigManager.gameView`. Both constructors must write to it, or whatever reads it later will see a stale or null view. `GameplayView.adCooldown` is probably declared as `CountdownTimer` now, so the local must match. That local is never used after assignment, but the type still has to line up. I also still need to look at where `CountdownTimer` resolves from in this package.

Edge cases to keep intact: the analytics branch still catches exceptions and only prints or logs, so construction always completes. The named constructor still sends no event for an empty name and logs the fixed error text on failure. `runFrame` keeps its order: it ticks sounds, completes finished build-queue items, resets skeleton stats only when `topLevelDebug` is set, then runs `updateLogic` and `MusicManager.updateFade`. The desktop early return still yields 531 or 500 depending on `soldabex.RemoteConfig.enabled`. Other callers of `GameConfigManager.currentView` and of the `ShapeUtils`/`GameResources` nested types elsewhere still need a sweep.

A test should first pin down that the class compiles. It should then check that constructing a concrete subclass, with or without a name, leaves `GameConfigManager.gameView` pointing at it. It should check that `getEntities` returns the same list instance as `entities`. Finally, with debug on, `runFrame` should reset overlay skeleton stats before calling `updateLogic`.